The consent page can't draw the app's shared pieces yet. It calls the logo, the divider, the primary and secondary buttons and the checkbox colours by their short names, but only the settings' composables (card background, caption, header, footer mark) can be reached that way. Those five need to resolve too, so the consent page renders with the same look as the rest of the app.

Right now e70 exposes only w, l, p and m, the composables the settings call. The consent page also calls n for the logo, a for the divider, b for the primary button, j for the secondary button and z for the checkbox colours, and none of those exist on e70. Those widgets already live in Buttons and Backgrounds, so I don't want to re-implement anything. Each short name becomes a thin @JvmStatic forwarder with the same parameter order the callers use: n(size, modifier, composer, changed, defaults) goes to Buttons.logo, and b and j pass text, onClick, modifier, the enabled or danger flag, and the changed/defaults masks straight through. The caller-facing signature has to match exactly, or the call sites won't link. The one exception is z. Backgrounds.checkboxColors is handed 0 instead of the incoming changed value, which is marked unused, the same way m ignores its own. I'm probably fine doing that because the colour holder has no skipping to care about, but it's worth confirming.

Around this, the consent page needs its own object for its section and checkbox, new padding and window-insets helpers, a click handler that flips the agreed state, and vk1.a as a real Modifier instance. A test should render the consent page and check that the buttons fire their onClick, that the danger flag reaches the secondary button, and that the checkbox gets the colours it was given.